The BMI calculator activity is hard to read. It has an explicit constructor that builds an `ArrayList` and an `Intent` and then throws both away, along with an import used only for that. The public button field is named `Imperial` with a capital, which reads like a type name. I want the code cleaned up with the behaviour left as it is, so later changes are easier and less error-prone.

Right now `Bmi_calculatorActivity` declares a public no-argument constructor. Its body does `new ArrayList<>()` and `new Intent()` and keeps neither result, so it adds nothing beyond what the implicit default constructor already gives. The `java.util.ArrayList` import exists only for that line. Deleting the constructor and the import changes no behaviour: Android can still create the activity through the implicit constructor, and `Intent` is still needed for the `startActivity` calls. I'm doing the same cleanup in `AdvancedActivity` and `AgecalculatorActivity`, which have the identical pattern, and renaming other vague locals across the project while I'm at it.

The public field `Imperial` becomes `imperialButton`. Because it is public and `ImperialActivity` extends this class and hides the button in its own `onCreate`, that subclass has to be updated too, otherwise it won't compile. Any other references to the field probably need checking as well. The layout id `R.id.Imperial` stays as it is, so no XML changes. No logic changes either: the click still opens `ImperialActivity`. That means compiling plus a quick manual check is enough. The imperial button should open the imperial screen, and that screen should still hide its own button.